When a notification is tapped, the click listener receives whatever item sits at that position once the "mark as read" database update finishes. If the list changes in the meantime, the wrong notification opens, or the lookup goes out of range. The tapped notification should always be the one delivered.

Right now the click handler checks that `notificationList` is non-null and larger than `position`, then captures `notification` at that index. It then runs `setHasRead` on the io scheduler through `Single.fromCallable`. On success, back on the main thread, it calls `clickListener.onItemClicked(itemView, notificationList.get(position))`. That second lookup happens later and sits outside the size guard. If the adapter's list is replaced, shrunk or reordered while the update runs, the listener gets a different notification, or `get` throws. With RxJava that throw probably surfaces as an error outside the logged error path.

The fix is to pass the already captured `notification` to the listener. That object is exactly the one whose id was marked as read, so the update and the navigation stay consistent. Re-checking the bounds in the success callback would only hide the mismatch, not fix it. A test should tap an item, change the list before the Single completes, and assert that the listener gets the originally tapped notification.